The cart's sensor callbacks are still typed against the old Android-side cart row wrappers, which now survive only as aliases to the shared cart models. Listeners and the click handlers that fire them should use the shared project-total and recap-item types directly.

Today SensorCallbacks declares onAccuracy and onStatus with the config row wrapper, CartItemConfig, and onValues and onReset with the project row wrapper, CartItemProject. Both of those Kotlin classes become typealiases for the shared types, adapteritems.ProjectRecapItem and app.cart.ProjectTotal. The interface cannot keep compiling through the aliases, because a Java interface in sensor.events does not see Kotlin typealiases. I point the imports and signatures straight at the shared types. The method names and the meaning of the int stay as they are.

The click listeners must cast cartRecapDelegate.content to the new types. That cast is probably only correct if whatever fills content now stores ProjectTotal or ProjectRecapItem instances. The adapter code that fills it needs a look, and so does every SensorCallbacks implementation, because their overrides need the new parameter types. A test should check that a kind-0 click delivers the recap item through onAccuracy, and that a project-row click passes a ProjectTotal without a ClassCastException.